QnaFragment no longer compiles against the updated base fragment API. Navigation tracking is now exposed as a property rather than a getter, and the way a parent passes visibility down to a child fragment has changed. The doctor Q&A screen needs to report DOCTOR_QNA and forward visibility to its current tab again, the same way the other list screens do.

Today QnaFragment overrides getUblNavigation() to return UblNavigation.DOCTOR_QNA. In setUserVisibleHint it looks up the pager's current item and, if that item is a BaseFragment, calls parentVisible(isVisibleToUser) on it. The base fragment contract has probably moved to a nullable ublNavigation property, since the talk fragments are switching to an override val with a getter and the real-time talk fragment already uses one. So the old override no longer matches anything, and parentVisible appears to be replaced by setVisibleToUser.

I'm keeping this a mechanical migration. I'll override ublNavigation as a getter that returns DOCTOR_QNA, typed UblNavigation? to match TalkListFragment. I'll also call setVisibleToUser on the current child, while keeping the existing null-safe binding and cast. Whether setVisibleToUser carries the same meaning as parentVisible still needs a look in BaseFragment. A test should check that the fragment reports DOCTOR_QNA and that toggling the user-visible hint reaches the current tab's fragment.